On the home screen, the presenter and its collaborators use method names that do not say what the calls do. During pending onboarding the view is told to "hide refill" when it is really showing the no-life tutorial. After a delayed refresh it is told to "start game" when it is really hiding that tutorial. The gifts hookup and player and game-manager calls are similarly named. The home flow should read clearly and match the collaborators' current APIs, without changing what the user sees.

Today the presenter does several things. On attach it registers itself through `giftsManager.setGiftsListener(this)` and, on detach, unregisters through `removeGiftsListener(this)`. As its last step it calls `playerState.prepare()`, once the view holds its initial state. `navigateToNext` calls `gameManager.selectNext(true)`. When nothing else is handled and `featureDiscovery.shouldShowPendingOnboarding()` is true, it calls `view.hideRefill()`. `scheduleRefresh(true)` posts `view.startGame()` with a 1000 ms delay. The `HomeView2` interface now names those two view methods for what they do: showing and hiding the no-life tutorial. So the presenter has to follow, and the javadoc on `scheduleRefresh` has to name the new method too. The other collaborators get the same treatment. The gifts manager moves from a setter to an add/remove reward-listener pair. The player call names music start. The game-manager call names a profile refresh. I keep the call sites, arguments and ordering exactly as they are rather than restructuring anything, so behaviour should stay put.

The add/remove pairing matters. With an add-style registration, a missed removal or a double attach would probably leave stale or duplicate callbacks. So attach and detach must stay symmetric. The `@see #showRefill()` note now sits on the renamed `showNoLifeTutorial` in the view interface, and it still needs a look. Other implementers of `HomeView2` and callers of the gifts, player and game managers also need updating. Tests should pin down several things. Pending onboarding triggers the tutorial-show call. `scheduleRefresh(true)` posts the tutorial-hide call after 1000 ms. Attach registers and detach unregisters the reward listener. Music starts only after initial view state is set.